Starting a cluster does not start any of its member servers. The cluster holds its members only as server names, and the start routine never turns those names into server objects. Starting a cluster should start every server that belongs to it in its domain, so that cluster-level start actually works.

At the moment, startCluster iterates over getServerList(). That list holds the server name Strings that addServer put there. Each entry is cast straight to OWLJ2EEServer, so every element throws a ClassCastException. The catch block logs it and goes on to the next one. No server is ever started. The data in the list is correct; the loop simply treats names as objects. I resolve each name through the owning domain with parent.getOwlActualJ2EEServers().get(name). I keep the list as names and do not store server objects in it. The domain's map is the live registry of server objects. Looking servers up there at start time means any object that replaces an entry is the one that gets started.

A name with no matching server gives null. The existing null check then skips it rather than failing. The test should build a domain with cluster c1 made up of s1 and s2, plus s3 outside the cluster. It replaces s1 and s2 in the domain map with servers whose start() records their names. It should then assert that startCluster returns true and that exactly s1 and s2 were started.